When the playlist details screen is recreated, for example after a configuration change or process restore, a second copy of the song list gets stacked on top of the one the system already restored into the container. The result is duplicate, overlapping song lists. The screen should show exactly one song list and reuse the restored one when it exists.

Right now, in the setup code after the toolbar title is set, PlaylistDetailsFragment_New always builds a new SongsFragment through newInstanceFromItem(playlist). It marks it user-visible and adds it to R.id.fragment_container through FragmentUtils.add on the child fragment manager. It is not hidden and not put on the back stack. Child fragments are probably restored automatically by the child FragmentManager after recreation. So on recreation the old SongsFragment is likely already in the container, and this code adds another one on top.

I'll ask the child manager with findFragmentById for whatever sits in R.id.fragment_container. If it is a SongsFragment, I keep that instance and still call setUserVisible(true) on it. Otherwise I create and add one as today. I check with instanceof rather than testing for non-null, so anything unexpected in the container still gets a fresh song list. I could have checked savedInstanceState, but asking the manager looks at its real state. A test should recreate the screen and assert exactly one SongsFragment in the container.